Robolectric UI tests that start from a signed-in home screen are brittle. The launch helper walks every intent the app starts, and some of those intents point at activities that cannot be resolved, so setup fails or lands on the wrong screen. When a wait times out, the failure message gives no hint of what the screen actually showed. I want a reliable way to land on home, and timeout messages that say what was on screen.

Today `waitFor` idles the main looper in 50 ms steps until `done()` or the deadline, then fails with only "timed out waiting for $what". When a profile or badge list never shows the expected text, I have no idea what was rendered. I'll add an optional `on: Activity?` parameter and append the activity's `texts` to the failure message when it is given. The parameter defaults to null, so existing callers stay unchanged. The follow loop in the helper above also drains `nextStartedActivity` and follows `screen.next`. If that intent doesn't resolve through the package manager, `Launcher.follow` would probably blow up, so I'll stop the loop there and return the current activity.

For tests that just need a signed-in home, following every start from home is the wrong tool. Home probably fires off side activities such as push or onboarding screens that the tests don't care about. So `home(baseUrl)` launches without following starts, follows only the first screen, and drains and prints whatever home then starts. That way the printed output shows what happened without the test failing on it. Callers in the profile and notification tests switch from `Launcher.launch` to it. Tests should pin down that setup reaches home and that a timed-out wait names the visible texts.